The contract credentials form (id type picker, id number, gender picker, attachments) no longer fits the form element API it builds on. That API is now driven by explicit setter methods, and the Kotlin property-style assignments these screens use for title, hint, value, options, option labels and flags probably no longer resolve, so the screens need updating. The form must look and behave exactly as it does today: same labels, same preselected id type, same gender labels and same disabled state.

Right now the credentials fragment configures each element inside an apply block using property syntax: title, noValueDisplayText, options, optionToString, value, hint and isExcludeEnable. Kotlin only offers that syntax when it can pair a getter with a matching setter. The element classes now seem to expose plain setter methods, probably fluent or without matching getters, so these assignments stop resolving. I will switch each one to the matching call: setTitle, setNoValueDisplayText, setOptions, setOptionToString, setValue, setHint and setExcludeEnable. I could add Kotlin extension properties so the old syntax keeps working, but that would mirror the whole element API in a second place. Calling the setters directly matches how the other screens are being updated.

There are two traps. First, inside apply, the right-hand side `value` has to keep pointing at the fragment's data object and not at the element. Expressions like value.idcardTypeData and value.idNum only make sense on the data, so I keep those expressions unchanged and only change how the result is assigned. Second, the option label now goes through setOptionToString with a lambda that takes the option as its parameter. This file already uses `it`, but in the sign info screen the lambda used `this` and needs rewriting. That screen also needs an explicit <Int> type argument on createInstance, because a setter call probably gives the compiler less to infer the type from.

Everything else must stay as it is. That includes the fallback to the id type whose idcardTypeId is "1" (which may be null if no such row exists), disable(!isEditAble) on every element, the soft-input rule for the id number, and the gender label rule where only 1 shows 男. Other callers, such as the mates edit screen, need the same conversion. A test should pin down the preselected type, the gender labels for 0 and 1, and the disabled state when editing is not allowed.